The explorer test has its own private helper for finding a desktop icon's resource name by label. It reaches into the desktop view's internal item list, and it needs imports of desktop view and model classes only for that. The shared desktop test support already provides desktop-level lookups such as tap and desktop, so this duplicate logic is out of place. I want the recycle-bin icon assertions in the explorer test to use the common desktop test support for locating an item by label, so that the test no longer depends on desktop internals directly. The test's behaviour should not change.

Right now ExplorerTest defines a private resIdName(main, label) helper. It casts the view found by R.id.desktopView to DesktopView, walks its mViews list of DesktopItem, and returns the resIdName of the first item whose label matches, or null when none does. The recycle-bin test uses it three times. It checks that "Recycle Bin" starts as "recycle_bin", turns to "recycle_bin_filled" after a delete from the explorer, and goes back to "recycle_bin" once the bin is emptied. Because of this one helper the file imports desktop.CustomViews.DesktopView and desktop.model.DesktopItem, which ties an explorer test to the desktop view's internals.

DesktopTestSupport already supplies desktop(main) and tap(desktop, label), and I understand it has, or should have, an item(desktop, label) lookup that returns the DesktopItem for a label. tap probably already resolves items by label the same way. I'll check that item exists there with that signature and fix it if not. Using it keeps one label-lookup path for all desktop tests. I would rather not keep the local helper and just shrink it, because it would repeat traversal code that DesktopTestSupport is meant to hold.

There is one difference in behaviour. resIdName returned null on a miss, and assertEquals would report that as a mismatch. With item(...).resIdName, a missing label either throws a NullPointerException or fails with whatever message item gives, depending on how item handles a miss. Either way the test still fails when the icon is missing. The expected values "recycle_bin" and "recycle_bin_filled" stay the same.

The work is to add the static import of DesktopTestSupport.item, delete resIdName, and drop the two now-unused desktop imports. I'll also confirm that nothing else in the file used DesktopView or DesktopItem. The test should keep checking the three icon states across delete and empty. That covers whether the desktop reflects whether the recycle bin has files, which is the behaviour that matters here.